In the user browse-question screen, the load-more callbacks end the list's loading indicator by calling a method named only `s()` on the recycler view, which says nothing about what it does. The call should use the list widget's descriptive end-of-load-more method, matching the other paging screens.

In this activity both the onError and onSuccess branches of the load-more request call `recyclerView.s()` on the `ClaimListBindingBase` binding. The error branch also steps `pageNo` back by one. The intent is clearly to stop the "loading more" indicator so the list can page again, but the name hides that. Other list screens use the same widget and are being moved to `loadMoreComplete()`, with `onRefresh`/`onLoadMore` as the listener methods. This file should follow suit so the widget is called through one consistent, readable API.

I'm only renaming the call, so behaviour doesn't change. The indicator still ends on both success and failure, and the page rollback on error stays. I still need to confirm that the XRecyclerView class this project uses has a public `loadMoreComplete()`, or this won't compile. A build is the real check. A quick test could also confirm a failed load-more still leaves the list able to load again.